The coordinator login screen no longer builds or behaves correctly. Its two download steps call helpers that don't exist under those names or with those arguments. The background helpers can't reach the fragment state they read and write. The login request uses an API method name that doesn't match the service. On top of that, a successful coordinator login is never remembered, so the app doesn't treat the coordinator as logged in afterwards. I want the screen to compile and to run the report and verification downloads after login. A successful login should also be recorded in the same way other user logins are remembered.

Right now `CoordinatorLogin` has two member functions, `DataDownload` and `VerificationDataDownload`. They call `dataDownloadBlock` and `verificationDownloadBlock` and pass `this@CoordinatorLogin` as an extra argument. The real work lives in top-level extension functions on `CoordinatorLogin` in other files, and those are named `DataDownload` and `VerificationDataDownload`. The member and extension names collide, and a member always wins over an extension, so the extensions could never be reached from inside the fragment. The calls the members do make point at functions that don't exist, with an argument list that doesn't fit. I'm renaming the extensions to `dataDownloadBlock` and `verificationDownloadBlock` and dropping the redundant fragment argument, because the receiver already supplies it. That keeps the member entry points stable for their callers. Inlining the extension bodies back into the fragment is the other option the code suggests, but it would make an already large class bigger.

The extensions run outside the class. They touch `binding`, `progressBar`, `isButtonClickable`, `downloadReportArray` and `downloadVerificationArray`, and all of these are `private` today. I'm widening them to `internal` and leaving `loginDataArray` and `token` private. The ordering in `DataDownload` matters. The member takes `userId, roleId`, while `dataDownloadBlock` takes `roleId, userId`, and the forwarding call passes `roleId` first. A test should pin that down, because swapping the two ids would still compile and quietly request the wrong data.

The login call uses `apiServices.CoordinatorLoginResponse`. I'm switching it to `apiServices.CoordinatorLogin`, which probably matches the declaration in `ApiServices`. That still needs a check against the interface. In the success branch, where `result` is true, I'm storing `"is_user_login"` as `"yes"` through `sharedPrefHelper` before hiding the dialog and replacing the fragment with `CordinatorManu`. It sits inside the `if (result)` branch so that a failed download doesn't mark the user as logged in. I still need to confirm that the key and value match whatever the launch or splash flow reads.

Other things to confirm: the renamed verification extension now calls `openCoordinatorMenu`, `finishLoginSuccess` and `showLoginError`, and those need to exist with matching signatures. Its `IssueVerification` construction now uses `local_id`, `v_id`, `del_action`, `created_at` and `flag`, which has to line up with the entity. Tests should check four things: `DataDownload` forwards its arguments in the right order, the login flag is written only on a successful download, the flag stays unset when the download fails or throws, and `VerificationDataDownload` still runs on the IO dispatcher with the exception handler attached.